The agent verification screen, like the other activities in the app, extends an unclearly named support-library base class `f` and sets up its toolbar through calls like `a(toolbar)` and `f().a(true)`. This is hard to read and maintain. The screens should use the standard AppCompat activity and its named action-bar calls, with the toolbar and the home/up button behaving as before.

AgentVerificationActivity currently imports android.support.v7.a.f and extends it. In onCreate it calls a(toolbar) and then f().a(true). The names are unclear. Judging by what they are used for, they probably correspond to setting the toolbar as the support action bar and turning on the up arrow. Nobody can tell that from the code, and anything that expects the normal AppCompatActivity API will not match.

I'll switch the import and the superclass to android.support.v7.app.AppCompatActivity. The toolbar calls become setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ResponseCallback, ActivationOtpListener and OtpResendListener interfaces stay as they are. The same rename belongs in MpinLockActivity, IntroActivity, AgentActivationActivity, CustomerListActivity and CashReceiptActivity, so the whole app agrees on one base class. Then the project needs a build to confirm that no other one-letter references remain. A manual check should confirm that the toolbar title appears and that the up arrow still shows on the verification screen.